The invalid-token test in the start-up jobs suite opens the main screen and walks through the log-out question to the welcome screen, but it leaves the main screen alive once the test ends. The main screen keeps its fragments in static fields, so that state carries over into later tests and can make them behave differently depending on run order. The test should leave the main screen torn down afterwards, as it would be when a user leaves it, and it should do so whether the test passes or fails.

Today the test puts an invalid token in place by setting the access token, saving it with saveToken and switching ApiConst.TOKEN to ERROR_TOKEN. It then gets a MainActivity from the shared launch helper, waits for the dialog that shows the AlertView_Token_Invalid text, taps ok_button and waits for WelcomeActivity to be the next started intent. The helper hands back only the activity, so there is nothing to drive its lifecycle afterwards. Because MainActivity holds its fragments in static fields, the instance stays reachable after the test and other tests probably see those fragments.

I will build the activity myself with Robolectric.buildActivity(MainActivity.class, main).setup() and keep the ActivityController. The body of the test stays the same, except that the remote string is read through screen.get(). It goes inside a try block, and a finally block calls pause, stop and destroy on the controller. That way a timeout in either waitFor still tears the screen down. I could try to clear the static fields directly, but that would reach into the activity's internals, while a normal destroy goes through whatever cleanup the activity already does when a user leaves it. Whether onDestroy actually clears those statics still needs a look. Changing the shared launch helper would affect every test that uses it, so I am keeping the fix local to this test.

The assertions stay as they are: the question must appear and the welcome screen must start. What the new code guarantees is that teardown happens on both paths, so the main screen is destroyed whether this test passes or fails.